In HistoryCache, the public methods removeItem and commitItem take a parameter called just "str". Callers cannot tell what it should be. It is the key of a pending download entry, a file path. The parameter should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

HistoryCache keeps pendingItems, a map of HistoryVo objects keyed by a string. removeItem drops an entry. commitItem looks the entry up and saves it with status 2 and updates history through HistoryManager, but only when DownloadFileUtils.fileExists confirms the file. It then removes the entry either way. Both methods call that key "str", which says nothing. The map is keyed by the file path, so I am renaming the parameter to filePath in both methods. Other helpers in the codebase, such as ThumbnailCache, ProgressDialogHelper and HistoryManager, are getting the same treatment.

The rename is purely local, so callers and the map semantics do not change. The null guard on pendingItems stays, and so does the rule that an entry is removed whether or not it is saved. I am leaving the casts and the Object type of obj alone to keep the change small. The other HistoryCache methods probably still need the same look.

No new test is strictly needed. Existing behaviour to pin down is that commitItem saves only when the file exists and always clears the entry.